DivideScene uses names that the shared level base class and the sound module no longer provide, so it does not build. It still refers to isUnlocked, helpShown and a bare hasPlayer. It should use the current names for the unlocked-items array, the per-round bonus flag and the "a sound player is available" check, like the other level screens, with no change in behaviour.

DivideScene extends LevelScreen and reads several inherited or shared fields under old names. useItemEight gates on isUnlocked[8]. The round reset clears helpShown. Three places show a text fallback ("/sound/cleaner", "/sound/cmove", "/sound/movework") when hasPlayer is false. The other screens are moving to common names. SpinPuzzleScreen already reads super.unlockedItems, resets super.bonusFlag in the same reset block, and checks SoundPlayer.hasPlayer. So DivideScene has to follow, or it stops compiling against the renamed members. I'll point the references at unlockedItems, bonusFlag and SoundPlayer.hasPlayer.

I could add local aliases or accessors that keep the old names. I won't, because that would leave DivideScene out of step with its siblings and hide the rename. The conditions stay exactly as they are: the item-eight guard still rejects when the item is locked or itemTimers[8] is nonzero. The cmove fallback still requires cursorY == 64. Other references to renamed base members in this file still need a look. A test should confirm that the class compiles. It should also check that useItemEight still plays "/sound/wrong" for a locked or cooling item, and that the fallback texts appear only when no sound player exists.